The DI definitions in app.di18 ask Koin for the "computationScheduler" by an opaque type, u_2 from gl0, which is unclear to readers and hides what is actually injected. They should request the RxJava 3 Scheduler directly, so the dependency is readable and type-correct across all presenter and use-case factories.

SchedulerTripleFactory builds a ScheduledTeaserPresenter by pulling the first constructor argument from the scope with get<u_2>(named("computationScheduler")), then passing the events, metadata provider and navigation controller from ScreenDependencies. What u_2 stands for is unclear from the name. The presenters it feeds take a computation scheduler, so the honest type to ask for is io.reactivex.rxjava3.core.Scheduler. Since Koin resolves by class plus qualifier, the lookup type has to match the bound type exactly, or resolution fails at runtime.

I keep the qualifier string and the argument order as they are and only swap the import and the type parameter. The same swap is needed in every sibling factory in this package: the use-case definitions, the Function2-style factories that call scope.i(u_2::class, ...), and the KDoc that names u_2. The module that binds "computationScheduler" probably has to register it as Scheduler as well; that still needs a look. A test should check that ScheduledTeaserPresenter resolves from a module binding a Scheduler under that name.